The temperature/humidity sensor detail screen needs a "view all" text link next to its history charts. The screen should show it together with the charts and hide it when the charts are hidden, for example when the sub-G hub version is too low. Right now the detail content binding does not expose this view, so the screen cannot reach or toggle it. Without it, users have no clear entry point from the detail screen to the full history data, and the visibility logic cannot match the chart card.

The binding implementation for the detail content layout currently maps plain views by id into sViewsWithIds. The highest index is 27, for tv_note_mark_red. The included hub-version tip card sits inside the view at index 4 and takes index 5. Both IncludedLayouts and mapBindings are sized at 28, and the comment says that count must be the highest index plus one or mapBindings overflows. setChartsVisible in the activity wants to toggle tvViewAll along with cvChart, so the binding needs a field for the new tv_view_all TextView.

I give the view the next free index, 28, in sViewsWithIds and raise both counts to 29 so the bindings array can hold it. I don't reuse or shift an existing index, because every other view's position in the constructor would then have to move. I also don't look the view up by hand in the activity, because every other view on this screen is reached through the binding. The view carries no bound expressions, only an id, so it needs no new dirty flags and needs nothing in executeBindings. It should probably be handled like the other id-only entries.

The riskiest part is argument order. The abstract binding declares tvViewAll after tvTemperatureTitle and before clInuncomfortableWarningBell and tvWarning. In the private constructor, bindings[28] therefore has to go right after the entry that feeds tvTemperatureTitle, which is probably bindings[15], and before bindings[3] and bindings[8]. If it is out of place, the TextViews are silently swapped. The layout XML must also define a TextView with id tv_view_all so that R.id.tv_view_all exists. A test should inflate the layout, check that tvViewAll is non-null and is the view with that id, check that the neighbouring fields still point to their own ids, and check that setChartsVisible hides and shows it in step with the chart card.